When an order screen is reopened from a notification, the shopping summary never shows the order's discount. The discount is lost when the order is handed over through its parcelable form. The summary should show the real discount, formatted as rupiah, for example "Rp 1.400".

Order already has a totalDiscount field, but OrderParcel has none. Converting an order to its parcel and back therefore drops the discount. OrderFragment, hosted by OrderNotifierActivity, rebuilds its Order from the parcel, so the discount row in the summary probably falls back to zero. The fix is to carry the value through rather than recompute it on the screen. I'll give OrderParcel a totalDiscount defaulting to BigDecimal.ZERO, placed last so existing positional constructor calls keep compiling. It gets written with writeSerializable and read back in the same order inside the CREATOR. Both conversion directions, Order to parcel and parcel to Order, need to copy it.

The parcel round-trip test should pass a non-zero discount explicitly, so equality after the round trip actually checks the new field. In OrderFragmentTest, the shopping order (5003) gets totalDiscount set to 1400. The test then asserts that orderfragment_summary_discount reads "Rp 1.400", which checks formatting as well as plumbing.